On the staff picker screen, the search box narrows the list in place. Each new search filters only what the previous search left, so after one narrowing search a broader term can't bring anyone back. People come back only when the search text is cleared and the list reloads. Also, after someone is taken out of the selection in the bottom "selected people" dialog and the dialog is closed, the list still shows them as checked. Each search should start from the full loaded list, and check marks should always match the current selection.

Right now `serch` walks `currentPagePeopleDataList` backwards and removes every person whose name doesn't contain `approveListVM.getSerchTxt()`. That list is the same list that `initBottomPart` received, and nothing keeps a copy of the unfiltered people. So each search can only shrink what is left. Searching "Zhang" and then "Li" leaves only people whose names contain both. The old comment admits this: removed people return only when clearing the search triggers a reload. The fix is to keep a separate copy, `allPeopleDataList`, taken in `initBottomPart` as a new ArrayList, so later in-place edits to `currentPagePeopleDataList` can't touch it. At the start of `serch` I clear `currentPagePeopleDataList`, refill it from that copy, and then run the same backwards filter. An empty search text matches every name through `contains`, so clearing the box restores the whole list without a reload.

The second problem is the check marks. After filtering, `serch` currently only calls `peoPleBottomAdapter.refreshData(currentPagePeopleDataList)`, which redraws the rows with whatever checked state the beans already carry. If someone is unselected while filtered out, or is removed in the bottom dialog, their bean probably still looks checked. I'd rather reuse the existing `refreshData(selectNum, peopleDataList)` path than set flags by hand, because it re-derives checked state from the selection. I pass it a copy of `peopleDataList` so it can't alias the list it may be rebuilding. I call it at the end of `serch` and also in the `tv_down` click handler before the bottom dialog is dismissed. I still need to confirm that `refreshData` refreshes the adapter itself, since I'm dropping the direct adapter call.

A test should run two searches in a row, where the second term matches people the first one excluded, and check that they reappear. It should also check that an empty search shows everyone. Finally, it should remove a person in the bottom dialog, close it, and check that the person shows as unchecked in the list.